The chain-shop use cases reference a data store type and method names (such as updateBranchProfile) that don't line up with the interface declared in the daldedor.repo package or with what ChainShopRepository implements. Callers and implementation should agree on one interface so the branch flows build and are wired consistently.

UpdateChainShopProfile imports DaldeDorDataStore from app.daldedor, normalizes the owner's mobile number on the ChainShop and then calls updateBranchProfile(chainShop, otp). The interface in daldedor.repo offers no such method; it declares updateShop(ChainShop, userId) plus other shop-style names. ChainShopRepository, meanwhile, imports the store from app.datastore and overrides branch-named methods like createBranch, logoutBranch and findBranchById. So callers, interface and implementation each assume something different. I am renaming the interface methods after the branch operations the repository already implements, and dropping the generic Repository<ChainShop, Long> parent. That removes getById in favour of findBranchById instead of keeping two ways to look up a shop.

Here, that means importing daldedor.repo.DaldeDorDataStore and calling updateBranch(chainShop, otp), where the otp fills the mobileOtp parameter. The normalization of the owner's number stays as it is. Because it mutates the ChainShop each time the observable is built, a rebuild normalizes the number again. That is probably harmless only if normalizePhone is idempotent, which still needs a look. The other use cases move to loadAll, prepareCreateBranch, prepareUpdateProfile and findBranchById in the same way. A test should check that updateBranch receives the normalized number and the exact otp.